The voice playback peak meter reports wrong levels. Samples whose low byte has its top bit set decode incorrectly, and bytes that were already counted get treated as extra samples. Rebuilding the audio track also leaves the old track unreleased. The meter should reflect real sample amplitude, and rebuilding should not leak tracks.

In `updatePeak`, each 16-bit little-endian sample is built by OR-ing `buffer[pos * 2]` with the shifted high byte. That low byte is a signed Java byte, so any value of 0x80 or above sign-extends to a negative int. It then sets all the upper bits and corrupts the sample. Masking it with `& 0xff` before the OR fixes the decode. The high byte should stay signed, because it carries the sample's sign.

After the sample loop, `pos` holds a sample index equal to `read / 2`. The tail loop then indexes bytes from that position up to `read`, so it re-reads the second half of the buffer as single bytes. Scaling `pos` by 2 first means the tail only visits an odd trailing byte, if there is one. A test should feed a buffer with low bytes of 0x80 and above, plus an even and an odd length, and check `peakLevel`.

Separately, `recreateAudioTrack` overwrites `audioTrack` without releasing the previous one. I release the old track first, and skip that step when there is no track yet.